The contact picker adapter for the refer/invite flow still works with the old `ParameterReferUs` contact type. `AddProvider` and the other contacts adapter are moving to the shared refer contact model in the `Parameters` package. `AddProvider` builds its contact list and reads the selected contacts back in the new type, so this adapter no longer matches its callers and the flow will not build.

This adapter should take, filter, select and return contacts in that same shared type, and behave exactly as it does now. The aim is one contact model across the whole refer screen rather than two parallel ones.

Right now this adapter is typed end to end on `ParameterReferUs`:
- `referParametersList`, `mFilteredList` and `selectedContactList`;
- the constructor argument;
- `checkIfIdPresent`, `removeElementAtPosition`, `getCheckedItems` and `getSelectedContacts`;
- the filter's `publishResults` cast;
- the fresh copies created in the checkbox listener in `onBindViewHolder`.

No import for that type appears in this file's header, so it probably resolves from the same package. Its callers are switching. `AddProvider` now fills a `List<ReferParameters>` from the phone contacts. It also assigns `getSelectedContacts()` to an `ArrayList<ReferParameters>`. Against the current signatures, neither of those compiles.

The simplest fix that keeps behaviour intact is to retype everything here to `ReferParameters` from `com.evsaren.patient.Parameters`, import it explicitly, and change nothing else. I considered converting at the boundary instead: accept one type and copy into the other. That would break a property the code depends on. With no filter active, `mFilteredList` is the caller's own list object, so the `set()` calls in the checkbox listener write straight into it. A converted copy would silently detach the adapter from the caller's data. A shared supertype or subclass relationship between the old and new models would be more machinery than a rename needs.

Before switching I have to confirm that `ReferParameters` offers everything the adapter uses:
- a no-arg constructor;
- `getName`/`setName`, `getPhone`/`setPhone`, `getId`/`setId`;
- `isSelected` and whatever setter the listener uses for the selected flag.

`AddProvider` calls `setId` with an `int`. The getter's return type still needs a look, though. `checkIfIdPresent` and `removeElementAtPosition` compare ids with `==`. If `getId()` returned a boxed `Integer`, that comparison would start comparing references instead of values. I want `getId()` to stay a primitive `int` so those checks mean what they mean today.

The name filter calls `getName().toLowerCase()` on every contact, so the new type must keep the name as a plain `String`. Callers must still never hand it a null name. The unchecked cast in `publishResults` carries over unchanged.

Other places that touch this adapter's lists probably need the same retyping:
- `ReferActivityCustomFilter`, which this file imports;
- `ReferActivity`;
- the other `ContactsListRecyclerAdapterRefer`, which is already moving to the new type.

I should search the project for any remaining `ParameterReferUs` references. That will tell me whether the old class can eventually go, though removing it is not part of this step. The parameter names `parameterReferUs` and `countryParameters` are odd, but renaming them is cosmetic and I'll leave them alone.

For tests, the key thing to pin down is that behaviour is unchanged under the new type:
- Build the adapter over a list of `ReferParameters`.
- Simulate checking a row, then assert that `getSelectedContacts()` returns a new list of only the entries whose selected flag is set.
- Assert that `checkIfIdPresent` is true for a fresh object carrying the same id.
- Assert that `removeElementAtPosition` drops the matching entry by id.
- Assert that filtering by a lowercase substring of a name narrows `mFilteredList`.
- Assert that an empty query restores the original list object.

Beyond that, a full build of the flow with `AddProvider` is the real check that the types now line up.